The emulator tests each copy out the same steps: opening the level menu, waiting for a running round, clearing a stage with #22*, and clearing a whole level. Some borrow a helper from CampaignTest. Shared steps should live in one place, so a change in timing or in a wait condition gets fixed only once.

In HighScoreTest, opening the level menu means choose(0) and then waiting until the panel is no longer game.defaultPanel. Clearing each level spells out the same sequence: #22*, a wait for GameView.state == 2 with a panel, SOFT_LEFT, CampaignTest.round(), then #22* and the same wait again. The done panel is read afterwards. RestartTest and CampaignTest repeat this. CustomMatchTest also keeps its own afterRound, and several tests reach into CampaignTest for round(). That cross-test dependency is awkward. I'll move these steps into Emulator as openLevelMenu, round, afterRound, clearStage and clearLevel.

I want clearLevel to return the level-done panel. Then HighScoreTest can capture done before its level check instead of reading Emulator.panel() inside it. The wait that follows compares against that same object, so the stats wait still detects the panel change. The wait conditions must stay exactly as they are, so the loop keeps asserting levelIndex after the first round of each level and the timing does not change.